File checks across the chat code go through an opaque helper, `r_2`, whose one-letter methods (H, D, m, b, v, z, x, u, G) hide what each call does. Calls are hard to read and to review. Code should call the standard blankj file utility by readable method names, with behaviour unchanged.

In IMGroupMemberManager, the avatar loop builds a signed avatar path with `MediaUrlBuilder.instance.buildSignedUrl`. It then adds the user's `aUid` (or an empty string) to `uidsNotAvatar` when `r_2.H(avatar)` is false or `r_2.D(avatar)` is at most zero. The other call sites suggest what these letters mean. H is used as an existence check, D as a length, m as delete, b as copy, and v as the extension. So this condition means "file missing or empty". Rather than documenting `r_2`, I point every caller at `FileUtils`, which the blankj package already provides. I map H to `isFileExists` and D to `getLength`, and I keep the `<= 0` comparison exactly as it is. The comment must say FileUtils instead of r_2.

This only works if every `r_2` call site moves together. That includes the attachment content, the meeting helper, SelectAvatar, the file cell view and the conversation refresh, plus any remaining callers, which still need a look. Each one needs the same one-to-one mapping. A test should pin down that a missing or zero-length avatar file still lands the uid in `uidsNotAvatar`, and that a non-empty existing file does not.